Our Robolectric shadow for MediaCodec backs the AAC encoder with FFmpeg, but the native codec context and frame are only freed when the codec is configured again. If a MediaCodec is released and never reconfigured, those native allocations leak for the rest of the test process. Releasing the codec should free FFmpeg's resources, and reconfiguring should still behave as it does today.

Today `OsAacEncoder.onConfigured` frees any existing `context` with `avcodec_free_context` and the `input` frame with `av_frame_free` before allocating new ones. That is the only place cleanup happens. `OsMediaCodec` swaps in a fresh `OsAacEncoder` when it sees one in `fakeCodec`, but nothing reaches the encoder when the codec is released. Any test that creates, uses and releases an encoder therefore leaves a native context and frame allocated. The fields also keep their old pointers after freeing, so running the free logic a second time would be a double free.

I'll move the freeing into a public `close()` on the encoder. It frees both objects and then sets `context` and `input` to null, which makes it idempotent. `onConfigured` will call it first, and `OsMediaCodec` will shadow `native_release` to call `encoder?.close()`. I'm hooking the native release rather than the public `release()`, so other paths that go through native release are probably covered too. I still need to check that the shadow doesn't need to do anything else there. A test should configure the codec, release it, then release or reconfigure again with no crash, and it should check that encoding still works after reconfiguring.